The player info view, like several sibling widgets, still depends on an older text widget, font holder and player-info request entry point. The project is consolidating these onto a single label widget, a single font/colour holder and one shared menu entry for requesting player details. Until this view moves over, it keeps the old types alive and risks looking or behaving differently from the other screens that open a player's profile. Port it so its name button, fonts and "view player" click use the shared pieces, with the same appearance and behaviour as today.

Today PlayerInfoView builds its name button as a TextElement, vertically centred at half of getHeight2(). It starts with "--" in Fonts.style22 and switches to the player's name in Fonts.style23, in green, once setPlayer receives a non-null player. Its draw path takes Fonts.style16 as a Font, and a click on the button calls PlayerInfoDialog6.requestPlayerInfo with the owner id and type 1. PkPlayerView and ContestDialog make the same kind of calls, and all of them are moving to TextLabel, GuideColors fonts and MenuEntry.requestPlayerInfo, so this view has to follow.

The swap is mechanical. The field type and constructor become TextLabel. Fonts.style22, style23 and style16 map to GuideColors.font22, font23 and font16, and the local font variable becomes TextFont to match. The request goes through MenuEntry.requestPlayerInfo with the same arguments. I keep the anchor, align flags and colours exactly as they are, so the button should render the same. I'm not adding a compatibility shim on the old classes, because the sibling files are moving fully rather than bridging. The click handler still dereferences player without a null check. That is fine only because the listener is attached inside setPlayer's non-null branch, and I'm not touching that here.

Whether GuideColors.font23 really matches the old style23 still needs a look, and so does whether TextLabel keeps TextElement's setZAnchor and setAlignFlags semantics. A test should check the initial "--" text, the name and colour after setPlayer, and that a click requests owner id with type 1.